The application exposes its two SIRT connections through fields called primaryCache and secondaryCache, even though they hold SirtManager instances that connect, read and close devices. The names mislead everyone reading the code and tests. They should say what the fields actually are.

BaseReadApplication holds two SirtManager fields, primaryCache and secondaryCache. It fills them from SirtApiFactory.create in startup and purges them in onLowMemory and onTrimMemory. Callers such as SirtHelper.getSirtByNumber, ToolbarActivity2.getSirtApi and the connect tasks use them as the first and second SIRT. "Cache" hides that. I'm renaming them to primarySirt and secondarySirt, matching the local variable names the connect tasks already use. The configured flag on the same class gets a clearer name, hasDataToSync, at the same time.

This is a pure rename, with no change in behaviour. Since they are @JvmField properties, every Java access has to move in the same pass or the build breaks. That covers SirtHelper, TaskRunner, SirtConnectTask and ToolbarActivity2. It also covers the tests: here the @After teardown's close() call and statusLine's getSirtTypeName argument, plus SirtReadTest and UsbDongleTest. Any reader of configured also needs updating, and I still have to look for them. The existing tests compiling and passing is what pins the rename down; no new test is needed.